On the route detail screen, tapping a connection's pin does nothing useful yet. It should save the shown connection together with the search it came from (via place, departure/arrival choice, route options), or remove it if it is already saved, so users can keep and drop connections.

The view model already handles the alerts bell: onAlertsClick launches ScheduleInfoCoroutine in viewModelScope with exceptionHandler(). There is no matching handler for the pin, even though ScheduleLoader already exists and wraps the toggle. It takes the model, the ScheduleInfo, a place, a favorite flag and a route-option set, and the repository's saveConnection bookmarks the connection or removes an existing bookmark. I will add onReminderClick(info, argument) and launch ScheduleLoader(...).load() the same way, feeding it argument.searchVia, argument.searchDateTimeIsDeparture and argument.routeOptions. I will not pass scheduleState in. The repository decides between saving and removing, so the state is only needed for analytics, and trackReminderClick(scheduleState) takes it there.

A search may have no via place, and searchVia is probably nullable. So the place parameter becomes Place? in ScheduleLoader, the repository interface and BookmarkedConnectionRepository2. Their code still needs a look so a missing via is stored, not dereferenced. Tests should check a save without a via, that a second tap removes the bookmark, and that the departure flag and route options reach the repository unchanged.